The procedure dispatcher for the Premium module is hard to follow. The dispatchEvent and dispatchGenericEvent branches keep their arguments in locals called str1, str2, str and bool, so a reader cannot tell a component name from an event name or see what the flag means. There is also dead code: a try/catch around a check that can never throw, a guard that can never fire, and a needless temporary. I want this cleaned up so it reads clearly, with exactly the same runtime behaviour, return values and error reporting as today.

In apply4, the dispatchEvent case casts arg2 and arg3 to String as str1 and str2 and passes them to premium.dispatchEvent with the component and the Object[] args. The result comes back as Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case casts arg2 to str and computes bool as arg3 != Boolean.FALSE before calling premium.dispatchGenericEvent and returning Values.empty. Both work. The trouble is that the names say nothing about what the values are. From the call sites, the two strings in dispatchEvent are the component name and the event name, the single string in dispatchGenericEvent is the event name, and the boolean means the event has not yet been handled. I will rename them componentName, eventName and notAlreadyHandled.

The bool computation sits in a try block that catches ClassCastException and rethrows WrongType for argument 3. An identity comparison does no cast and cannot throw, as the nearby comment already says, so that handler is unreachable. I will turn it into a plain declaration and keep the comment. It still matters that only the shared Boolean.FALSE instance gives false, while null or a separately boxed false give true. I am keeping that identity test exactly as it is and not switching to equals or unboxing, because either would change which inputs count as false.

In match4, the third argument has a guard of if (!true) return -786429. The condition is a constant false, so that return can never be reached, and value3 is always stored. Removing the guard changes nothing, since callers can never see -786429 for argument 3 today. The -786430 and -786428 checks for the other arguments stay as they are. In apply0, the local obj is used only by selector 299, which stores splashClock$Timer() in it and returns it at once. Returning the call directly lets me drop the declaration at the top of the method. The other selector cases and the fallback to super.apply0 stay untouched.

The WrongType messages, the argument indexes 1 to 4 and the cast order all stay the same. I will not try to merge the repeated try/catch cast blocks into a helper. Each case reports its own procedure name and position, and keeping the shape parallel with the other cases makes the file easier to scan than a shared abstraction would. Nothing outside this file needs to change, because every edit is local and there is no change to any signature.

Tests should pin the behaviour that must survive the cleanup. For dispatchGenericEvent, passing Boolean.FALSE should reach the callee as false, while null and a distinct Boolean holding false should reach it as true, and the call should return Values.empty. dispatchEvent should return Boolean.TRUE or Boolean.FALSE to match the callee's result, with the component name and event name arriving in the right order. Passing a non-String or a non-array should still raise WrongType with the correct index. match4 should still accept any third argument, and selector 299 in apply0 should still return whatever splashClock$Timer produces.